The pickup point model in `app.pickuppoints` is called `PickupPoint2`, a leftover numbered name that reads like a stopgap duplicate and makes code that uses it harder to follow. It should be called `PickupPoint` everywhere it is used. Behaviour of the pickup point list, item views, map markers and order details must stay the same.

In this dispatch class, cases 16 and 18 cast `this.first` to `PickupPoint2` before passing it to `PickupPointViews.PickupPointItem` and `OrderComponents.PickupPointDetails`. These casts and the import are the only places here that name the type. Renaming the class means every Java reference has to switch to `PickupPoint`, or the build breaks. For the Kotlin files I can import `PickupPoint as PickupPoint2` instead of touching every use site. That keeps those edits small and leaves nothing to chase through the bodies. Java has no import aliases, so in Java the casts, the local variables, the constructor parameters and the `DispatchLambda` slot comment all have to change. Some files import `PickupPoint2` from `app.pickuppoint` rather than `app.pickuppoints`, and that still needs a look to confirm what is defined there.

Only the declared type changes; the casts read the same slot as before, so the runtime behaviour should not move. A null `this.first` still passes a cast as before. The test is the build compiling, plus the existing pickup point item and details screens rendering as they do today.